The offer details page for digital fuel dockets ignores the modifier a caller passes in. Its root column always starts from a fresh Modifier, while the caller's modifier is pushed down into the inner content, the close/parallax header and the action buttons. Layout instructions such as padding, sizing or test tags therefore land on the wrong elements, possibly several times. The caller's modifier should apply once, to the page's outer container.

Right now the root Column of SydarexPageDigitalFuelDocketOfferDetails builds its chain from the companion Modifier, with fillMaxSize and the background colour. The `modifier` parameter goes elsewhere, into three children: the long `content(...)` call, the call that takes actionClose, parallaxAlpha and parallaxTranslationY, and the action-button call with actionPrimary, actionSecondary and actionTertiary. This breaks the usual Compose convention. Whatever a caller passes, such as padding, a semantics tag or a size constraint, gets applied separately to each of those children and never to the page as a whole. A padding value, for example, would be repeated inside every section instead of insetting the page once.

The fix follows the convention. The root Column's chain starts from `modifier`, and each child gets a plain `Modifier`. The children already add their own layout, so a bare Modifier is probably enough for them. I'll still check each child to make sure none depended on something callers were passing in. Existing callers probably pass the default, so nothing should change for them visually. A test should place the page with a test tag or size on the modifier and assert that the tag resolves to the single root node, not to several inner nodes.